The JSON mapper for NyxBundledProduct calls the Jackson parser and generator through single-letter methods such as e(), b(), c(), f(), a() and d(). Nobody can tell what each call does without looking it up, so the code is hard to review and easy to break. These calls should use the real Jackson API names. Parsing and serialization output must stay exactly as they are, including the null result for non-object input and the order in which fields are written.

Today parse() checks e() for a null current token and calls b() to advance. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances with b(), hands off to parseField, and calls c() after each field. Read against the Jackson contract, e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the serialize side, c() is writeStartObject, a(name) is writeFieldName and d() is writeEndObject. I am replacing each call with its named equivalent one for one. I am not redesigning the loop, so control flow, the null-on-non-object rule and the writeStartAndEnd handling all stay the same. Wrapping the parser in a helper would hide the mapping again, so I'm not doing that. The same substitution is going into the sibling mappers, such as Links, MediaLinksWrapper and BeautyHackWrapper, so they stay uniform. OrderSearchHit also uses p(), which maps to getValueAsDouble.

There are two edge cases. In serialize, the "product" key is written first, and parentObjectMapper.serialize then runs with writeStartAndEnd false so the parent's fields land inside the same object. That ordering must not move. A null nyxProduct must still produce no key at all.

Tests should cover three things. A round trip of a bundled product with and without nyxProduct. Parsing a non-object value such as an array, which should return null. An unknown field that holds a nested object, which skipChildren should skip cleanly. I probably also need to confirm that the Jackson version on the classpath exposes these named methods.